The process route edit plugin is cluttered with casts that do nothing: results of getEntryEntity are cast to DynamicObjectCollection, elements taken from those collections are cast to DynamicObject, and getBigDecimal results are cast to BigDecimal, even though the calls already return those types. The noise makes the entry-handling code harder to read and draws static-analysis warnings. Please remove these unnecessary casts throughout the class. Behaviour must stay exactly the same, so existing tax-price, operation-number and config-rule handling keep working as before.

The plugin handles several entry grids: processentry, processentry1 and confruleentryentity. In many places it fetches the entry data with model.getEntryEntity(...) and immediately casts the result to DynamicObjectCollection. When it loops over those collections it casts each get(i) to DynamicObject. When it reads the tax rate it writes (BigDecimal) in front of getBigDecimal("taxrate"). Elsewhere in the same class, for example where pro is assigned from getEntryEntity("processentry1") with no cast, the code already compiles fine without the cast. That tells me getEntryEntity returns DynamicObjectCollection directly. The for-each loop over col as DynamicObject suggests the collection's get returns DynamicObject, so those casts are probably redundant as well. The casts add nothing and only hide the real types from the reader.

I plan to remove only the casts whose operand is already of the target type. That covers the getEntryEntity results in beforeF7SelectFeatureValue, handleOpConfigRule, the operation-number check near getEntryRowCount, isRepeat, the entry-row-changed handler for confruleentryentity, and setIsConfRuleValue. It also covers the element reads from those collections, the getDynamicObject(field) result in beforeF7SelectFeatureValue, and the three getBigDecimal("taxrate") reads.

Some casts must stay. (DynamicObject) model.getValue("taxrate5") stays because getValue returns a general object. (BigDecimal) model.getValue("taxprice5") and (BigDecimal) changedata.getNewValue() stay for the same reason. The cast that narrows row11 to Integer is also kept. Removing any of those would stop the code compiling or change what it means, so this cleanup is limited to truly redundant casts. I am also deliberately not extracting a helper for the repeated taxrate5 lookup. That would be a separate refactor, and here I want a change that reviewers can confirm is purely textual.

As for edge cases: a cast to a variable's own static type never throws, so null results from getEntryEntity or get(i) reach the existing null checks exactly as they do now. The configEntityDO == null, confRuleEntryEntity != null and processentry != null guards all keep their current behaviour. The compiler will catch any cast I remove by mistake where the type is actually wider, because the assignment would then fail to compile. Compiling after the edit is therefore the main check. I should still confirm that DynamicObjectCollection.get is declared to return DynamicObject in the platform library the project builds against, and not just implied by the for-each usage.

Nothing else in the project needs to change, since no signatures or visible behaviour move. Other plugins may carry the same pattern, but cleaning them up is outside this task.

For testing, behaviour should be identical, so existing scenarios are the right pin. Each should act as it does today. Selecting a feature value via F7 should still exclude values already used on other rows. Changing tax price fields with a positive tax rate should still recompute prices. A duplicate operation number should still be detected by isRepeat. Adding or removing config rule rows should still set isconfigrule and isconfigrule1 on the selected process rows. A successful build with no new warnings confirms the rest.